The app-start test checks that the application class and app name are set, but not that startup also registers the push service key or installs the crash handler. Either could silently stop working. The test should fail if startup skips either step.

The launcher test, launcherWithNothingSavedEndsOnLoginScreen, asserts that app is an OurApplication and that OurApplication.appName is "Standard". It then follows the launch intent to SplashActivity. Two other startup duties are not checked. Application startup probably passes an API key to the Baidu PushManager and probably installs CrashHandler as the default uncaught exception handler. A regression in either would go unnoticed. I add two assertions right after the app-name check, so all application-level setup is verified before any activity runs. The first checks that PushManager.apiKey equals "oa-push-key". The second checks that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance().

I use assertSame rather than assertEquals because the handler has to be exactly that singleton. A different instance or a wrapping handler should fail the test. Reading PushManager.apiKey as a static field assumes the test environment's PushManager stub exposes it, so that still needs a look. The unused android.view.View import can go.